The login dialog shows a version label that is typed directly into the code as "v2.1.0", so it goes stale whenever the SDK version changes. It should always show the SDK's real current version. The dialog also reports a back-press cancellation to the game with a bare 205. That value is repeated across several login screens, which makes the cancel signal easy to get out of step. Cancellation should come from one shared definition, and games that already check for it should see no difference.

In `LoginDialog`, `sdkVersion.setText("v2.1.0")` writes a fixed version string. According to the nearby comment, the label only disappears when the pure-UI flag is "1", so every other build shows that literal. The SDK probably already keeps its version in `FTGameSDKConstant.sdkVersion`. I will build the label as "v" plus that value, which means there is nothing left to forget on a release. I still need to look at what the constant contains. If it already starts with a "v", the label would read "vv…", and then the prefix has to go.

`onBackPressed` calls `loginListener.onFail(205, "取消登陆")`. `AutoLoginDialog` and `RegisterByAccountPresenter.close` send the same 205 on their cancel paths. I am pointing all three at `IError.CANCEL_LOGIN`, not replacing the number with a local field in each class. One shared code means a game checking for cancellation has a single value to rely on. That constant has to equal 205, because otherwise existing integrations quietly stop recognising a cancel. I am leaving the message text, the call order, and the `isLogin` handling around the callback as they are.

While I am editing these dialogs, I am also dropping the explicit casts on `findViewById`, which are redundant with the generic version. For that to compile, the compile SDK has to be at least API 26, and I need to check that. The field types are unchanged, so if an ID resolves to the wrong view type it still fails at runtime, just as the casts did. The related misspelling cleanups, `FloatDiaLog`, `SdkWebveiwClient` and `showAgreemenView`, happen in other files, and every caller of those names has to be updated alongside. Tests should check two things. The version label should equal "v" followed by the SDK version constant. Pressing back in both the login dialog and the auto-login dialog should still deliver code 205 to the listener.